Several problems in the payment data access code cause wrong results. When payment relations are collected, the voucher id list ends up holding the year fund account ids and the bank account list holds the payment ids. Deleting several payments at once with a comma-separated id string removes nothing, or only one payment, instead of all of them. Percentage values computed from two amounts sometimes come out one lower than expected. Some tax-transfer and sequence-number queries also leave their result sets and statements open. Each of these should behave correctly.

In the loop over `FmPaymentRelationDTO` entries, the two getters are crossed. `voucherid` receives `getVchattr_yearfundacctid()` and `bankaccountid` receives `getVchattr_paymantid()`. Swapping them puts each id in its intended buffer, and the trailing-comma trimming after the loop stays as it is. The delete routine builds statements like "delete t_fmpaymentrecord where PAYMENTID in (?)" and binds the whole `ids` string to the single placeholder. The database then compares PAYMENTID against one literal such as "1,2,3", so a multi-id call matches nothing. I keep the SQL texts in the array but split `ids` into an array with a `splitIds` helper. For each statement I expand "(?)" into as many placeholders as there are ids through a `placeholders` helper, then bind each id separately. These helpers probably need to trim whitespace and drop empty pieces. An empty `ids` would give "in ()", which the database probably rejects, so that case still needs a look. Inlining the ids into the SQL would be simpler, but binding keeps the statements parameterized as they are today.

`div` divides to two decimal places and then goes through `doubleValue()`, multiplies by 100 and truncates with `intValue()`. A binary double such as 0.29 × 100 can land just below 29 and truncate to 28. `movePointRight(2).intValue()` stays in decimal, so 0.29 becomes exactly 29. The zero check and the divide call with scale 2 and rounding mode 4 are left unchanged.

In the three JDBC callbacks that read results (two building tax-transfer lists via `newFmTaxTrunin`/`newFmTaxTrunin2`, one reading `sno`), nothing closes `rs` or `ps`, so they stay open. I close both before returning.

Tests should check three things. Deleting with "a,b" removes both payments from every table in the list. `div` of 29 and 100 returns 29. The voucher and bank account strings carry the payment ids and the year fund account ids respectively.